The generated adapters in app.proto, RecordAdapter2 for BottomBarItem among them, are written against a project-local source type and a project-local unknown-fields type. Those types do not match what Wire's ProtoAdapter, ProtoReader and message constructors expect. The adapters should work directly with Wire's own types: callers pass a Kotlin KClass as the source, and unknown fields are carried as okio ByteString. Until then the adapters are tied to a parallel abstraction that diverges from the runtime they extend, and code handing them to standard Wire APIs has to work around the mismatch.

RecordAdapter2 extends Wire's ProtoAdapter<BottomBarItem>. Its constructor takes a ProtoSource from app.registry and forwards it straight to super alongside the field encoding, type name, syntax, identity and file name. In decode it closes the message with reader.endMessageAndGetUnknownFields(_token) and stores the result in a local typed as io.UnknownFields. That value goes into the BottomBarItem constructor. In redact it builds a fresh BottomBarItem and passes UnknownFields.EMPTY so that unknown fields are dropped.

The problem is that both project types sit between the adapter and Wire. Wire's ProtoAdapter constructor probably takes a KClass for its source parameter, and its reader probably returns an okio ByteString from endMessageAndGetUnknownFields. Declaring the local as UnknownFields and the constructor parameter as ProtoSource only works if those types line up with Wire's, and I would rather not rely on that. The same pattern appears in WrapperAdapter5, SingleAdapter2, PairAdapter6, TripleAdapter, EmptyAdapter2 and other adapters in the package, so I am making the fix across all of them rather than in this one file.

I could keep the local types and convert at the edges, wrapping a KClass into a ProtoSource or a ByteString into UnknownFields. That adds a layer for no gain, because the adapters already extend ProtoAdapter and call the reader directly. It is simpler to declare the constructor parameter as kotlin.reflect.KClass and the unknown-fields local as okio.ByteString. I also swap UnknownFields.EMPTY for ByteString.EMPTY in redact, and change the imports to match. The super call keeps exactly the same argument order; only the declared type of source changes.

Nothing else in RecordAdapter2 moves. The field loop in decode is untouched, and so are the encode paths and the redact rules. In redact, title, unSelectedIcon, unSelectedImage, selectedIcon, selectedImage, badge, visibility and isEnabled are each redacted through ZPInputParam.ADAPTER when non-null and left null otherwise. key and navigationId still pass through unchanged, and the comment describing this stays accurate. The util.Equality import stays as it is.

Some things still need a look. BottomBarItem's constructor, and those of Sine, ToDouble, GetNestedValue, SubList and OpenMenuType, must accept a ByteString as their last argument. If any of them still declares UnknownFields, it has to change too. Every place that constructs these adapters must now pass a KClass, probably something like BottomBarItem's Kotlin class, instead of a ProtoSource. Once nothing refers to app.registry.ProtoSource or io.UnknownFields, those types may be removable, but I should search the whole project before deleting them.

A test should decode bytes for a BottomBarItem that include a field number the adapter does not know. It should then check that the message's unknown fields equal those bytes as a ByteString, and that re-encoding reproduces them. A second test should call redact on an item where some nested ZPInputParam fields are set and others are null. It should confirm that null fields stay null, set fields go through ZPInputParam.ADAPTER.redact, key and navigationId are preserved, and unknown fields equal ByteString.EMPTY. A simple construction test should pin that the adapter can be built with a KClass source.